The shell and utility test classes check things outside their subject. ShellTest checks that logging in stores a session, and UtilTest covers string resources, preference persistence, the event bus and one-time failure delivery. Each class should test only its own area, so a failure points to the right place.

ShellTest has a navigation test that switches the bottom bar to the news item and waits for NewsFragment to show. It also has logInStoresTheSession, which calls logIn() and asserts that Preference.sessionId is not null. That second test is about the session, not the shell, so I drop it, along with the Preference import it alone uses. UtilTest mixes response and number-formatting checks with resource lookups, Preference round-trips, LiveDataBus values and the single delivery of BaseViewModel.failLD. I keep responsesTellOkAndNotLoggedIn and the formatting test and remove the rest.

Removing those tests makes the app helper and several imports unused: ComponentActivity, R, BaseViewModel, assertNull, Robolectric and RuntimeEnvironment. assertTrue and assertFalse stay, and I still need to confirm the remaining tests use them. A cleanup like this must not lose coverage. Two behaviours are easy to lose: that setting sessionId to null removes the key, and that a failure is not replayed to an observer added after it was set. I still need to check that dedicated tests pin both of these, and the bus behaviour, before I remove them here.